Tapping to open a PDF crashes the app when the phone has no PDF viewer installed. The crash happens on the PDF screen's "open with" button and when opening from the generated-PDF and favourites lists. Instead, the user should get an error message saying no app was found to open the PDF.

In PDFActivity the open-with click handler builds a view intent with a content URI and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity directly. When nothing can handle that intent, Android throws ActivityNotFoundException and the app crashes. GeneratedPDFAdapter and FavouriteAdapter call activity.startActivity the same way, so all three places need the fix. I could query the PackageManager before starting, but on newer Android versions package visibility makes that query unreliable. Catching ActivityNotFoundException around the call is simpler and always correct. In the catch I show the same Toasty.error message used in all three places, "No app found to open the PDF!!!". Each file needs the ActivityNotFoundException import, and the adapters also need the Toasty import.

For tests, Robolectric can be told to check activities through checkActivities(true) on the application shadow. After that, clicking open should leave that exact text as the latest toast. I'd add a shared helper in AppTest and call it from the PDF, generated-list and favourites tests, right after the existing check that a normal open reaches a viewer.